The background tests for jobs 2 and 3 no longer describe what the app does. The shorts push test locks the keyguard before delivering the Firebase message, even though the screen lock has no bearing on whether the shorts push is shown. The resident notification test and its comment still describe a fallback path, through NotificationResidentHelper when the process is not in the foreground. That path is gone. The tests should describe the current behaviour. The main screen, in the foreground, starts NotificationService, and that service posts notification 10001 and keeps it as its foreground notification. The tests should fail if that service is never started or does not run in the foreground.

In the job 2 test, the keyguard is set to locked through the shadow KeyguardManager before the MessagingService gets the msg_type 3 message. That is the only reason the test keeps the Application returned by startHost. The lock state no longer affects whether the shorts push is shown. So I drop that step and the local variable, call startHost for its side effects only, and reword the javadoc so it does not mention a locked screen. The rest stays as it is: the message delivery, the tap through the splash, and the img://shortVideo shorts tab.

The job 3 test drains the app's started services and builds NotificationService inside the loop whenever it finds one. If the main screen never asks for the service, the loop finds nothing, and the test only fails later, as a timeout in waitUntil on push(10001, 10001). That hides the real cause. I plan to keep the matching Intent in the loop, assert that it is not null after the loop, and only then build the service and run startCommand. This also guarantees that only one service instance is created, even if the intent appears more than once. I choose this over building the service inside the loop.

The test should also prove how the notification was posted, not just that id 10001 exists. Before, the test could pass whether the notification came from the helper or from the service. Now I check that the resident notification has FLAG_FOREGROUND_SERVICE set, which ties it to the service's foreground notification. I should probably confirm that Robolectric's shadow service sets that flag when startForeground is called. The like-button part stays the same: clicking btn_next in contentView opens the splash with "like", which leads to the liked playlist. The javadoc changes to say the service, started from the foreground main screen, posts and keeps the notification.